On the monthly exam review screen, tapping "next" on the last single-choice or judge question pushes the position past the end of the set instead of staying put. Also, the ten-minute countdown keeps running after the screen closes. Review should stay on the last question, and the timer should stop with the screen.

The single-choice/judge branch increments serialNo and calls initWeeklyQuestionsBeanData(serialNo) with no upper bound. When the user is on the final question and the next tap still reaches that branch, serialNo goes to totalNum + 1. That probably indexes past the list or shows a bogus current number in rl_tv_current. The comment there says the next arrow is removed on the last question, but the tap can evidently still land before or regardless of that. Clamping serialNo to totalNum right after the increment is the smallest fix and keeps the existing flow, rather than reworking the arrow visibility. It needs a check that totalNum matches the list size. The test should answer the last question on a review opened from the exam, tap next, and assert rl_tv_current still reads the question count.

Separately, the PetrTime countdown in this screen is started but never stored. The comment notes that the cancel in onDestroy only covers timer. I assign the started PetrTime to timer so onDestroy cancels it. MonthExActivity has the same pattern and needs the same assignment.